Several GameConfig fields have misleading names. The flag that decides whether GameView paints through the off-screen buffer is called shadowsEnabled, and other fields are named as sound, hints, help, lives or levels when they control unrelated things. Rename them to match what they actually do, without changing behaviour.

In GameView's paint loop, the check for GameConfig.shadowsEnabled decides three things. It chooses whether render, postRender and process get a fresh getGraphics() rather than the passed-in Graphics. It also decides whether super.paint(g) copies the buffer to the screen when not paused. That is buffered painting, not shadows. Similar mismatches exist elsewhere: showHelp decides whether RmsStore closes the store after each call, and maxLives and speedLevel feed SceneCache's scene and slot counts. startLevel becomes BattleRole.chargeRate, and playerName carries the client version sent as field 293.

I'm doing a pure rename, not restructuring the paint path, so the default of true and the loading from setting index 30 stay as they are. Each name must change consistently in GameConfig and in SplashCanvas.loadSettings, with the setting indices unchanged. The same goes for every reader, and for the comments that mention the old names. Any remaining references in the other files probably still need a look, since a missed one breaks compilation. The existing packet round-trip test only needs the field name updated, and should still pass unchanged.